The View-receiver accessors in the synthetic view packages all look up their views through `d_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to guess. The lookup helper should be called by a name that makes clear it finds a view by id and type. The rename should be applied the same way across every accessor file that uses it.

Each getter here, for `iv_nav`, `tv_title`, `tv_desc`, `rv_items` and `btn_next`, has no backing field. Every read calls `d_2.a(this, R.id.x, Type::class.java)`, which returns the view with that id as the given class. The comment describes this helper as the kace view cache lookup. The code works, but the name `d_2.a` is unclear and hides what it does. That matters more because the same ids, such as `iv_nav` and `tv_title`, are declared in many sibling packages, and the helper is the one thing they all share. I'm calling it `ViewFinder.find` because that reads as what it does. The arguments stay the same, so only the import and the call sites change.

The rename has to cover every accessor file at once: the plain getters, the `inline get()` ones, and the fully qualified nullable one-liners. Any file I miss will stop compiling. I also need to update the KDoc that names `d_2.a`. I should check whether the helper itself is renamed, or aliased for a while, so that older callers keep building. A test should check that each accessor still returns the right view type for its id.